The null-check and uninitialized-property helpers in the company-details callbacks go through an `Intrinsics` class in a non-standard package. Its methods have single-letter names: `h`, `p`, `g` and `e`. Nobody reading the GSTIN lookup or save-click code can tell what each check does without looking elsewhere. Related screens call a class named `q` in the same way. I want these call sites to use the standard Kotlin runtime helpers under their descriptive names, with the same checks and the same messages. That makes the failure paths readable and consistent across the codebase.

The callbacks class guards nearly every step with calls on `Intrinsics` imported from `com.microsoft.clarity.internal`. The call patterns show what each does. `h(companyDetailsFragment, "this$0")` and `h(hashMap, "customValuesHashMap")` check a parameter. `p("binding")` and `p("facebookLogger")` always come right before `throw null` after a null test on a late-initialized field, so they raise the uninitialized-property error. `g(swipeEditText, "companyNameEditText")` and `g(it, "iterator(...)")` check an expression result. `e(currentAddresses2)` is a bare not-null assertion. The checks are correct, but the names hide their meaning. The same pattern appears through `q` in the activity response handler, the signature save action and the prefix bottom sheet.

I plan to import `kotlin.jvm.internal.Intrinsics` and call its real methods: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNull`. I considered renaming methods on the existing wrapper or adding small local helpers. Both would keep a second, parallel set of helpers alive and still leave each file depending on a class whose purpose is unclear. The standard runtime class is what Kotlin code already relies on, so pointing at it removes a layer instead of adding one. I will probably need to confirm the Kotlin stdlib is on this module's compile classpath. Given the other Kotlin types in play, it likely is.

Behaviour should not move. Every message string stays the same: `"this$0"`, `"binding"`, `"facebookLogger"`, `"companyNameEditText"`, `"requireContext(...)"`, `"companyGstinEditText"`, `"companyDetailsContainer"`, `"iterator(...)"`, `"next(...)"` and `"customValuesHashMap"`. I keep the `throw null` after each `throwUninitializedPropertyAccessException`. The Java compiler cannot know that the method never returns, so without the throw the compiler would see the null binding flowing on to the next dereference.

The `checkNotNull(currentAddresses2)` call is the subtle one. It sits inside a try block whose comment says any exception while reading the first address is swallowed and the id falls back to 0. A null list from `billingAddresses2.d()` must therefore still raise an exception that this block catches. I will check what the catch clause catches and confirm the standard `checkNotNull` throws something it covers. Otherwise a missing address list would stop being harmless. Everything else is also unchanged: the order of side effects on success, the visibility toggles on `billingAddressCardLayout` and `billingAddressesRecyclerView`, and the two analytics events.

This is one file in a wider sweep. The activity response handler, the signature save action and the prefix bottom sheet need the same treatment, swapping `com.microsoft.clarity.Gk.q` for the standard class. Any remaining file that still imports either old helper should be found with a search and converted too. Once nothing references the old classes, I can decide separately whether to drop them. Where a file also imports `com.microsoft.clarity.Gk.l` or similar, those imports stay, since only the helper import changes.

Tests should fix the failure contracts rather than the names. With `binding` null, the success path of `handleGstinResponse` and the entry to `handleSaveClick` should throw `UninitializedPropertyAccessException` whose message mentions `binding`. A successful response with `facebookLogger` unset should fail the same way, naming `facebookLogger`. A null `billingAddresses` list should still leave the address id at 0 without escaping the try block. A successful response should still fill the company name field and switch the card to the list. The save path should still merge `pendingItems` into `tagCache`, with later duplicates overwriting earlier ones, before the update starts.